The device-control activities, such as the SP3 ESC screen, still cast every result of findViewById and dialog.findViewById to its concrete widget type: TextView, LinearLayout, ImageButton, Button, EditText and ImageView. Current Android APIs make findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, which hides the warnings that matter and clutters code people read often. The casts should be dropped throughout this activity and its sibling device activities, with no change at all to behaviour, layouts or dialog flows.

Right now the activity looks up its views through the Activity's findViewById and the Dialog's findViewById, and casts each result by hand. There is the top name and address TextViews, the status LinearLayout that gets the StatusString added to it, and the four menu-item layouts (Work, Set, Service, SetMyName) that start GONE and become VISIBLE once mBluetoothLeService reports it is connected. There are also the back ImageButton, the connection-state ImageView used for the connect animation, and the time TextView filled from rx_mess bytes 10, 9 and 8. Inside the password and my-name dialogs, the back ImageButton, the confirm Button and the EditText are all cast the same way.

These casts exist because findViewById used to return a plain View. On the API level and AppCompat the project builds against now, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The declared type of the local variable drives inference, so every explicit cast is redundant and gets flagged.

The fix is to remove the casts and keep the declared local types exactly as they are. The declaration type becomes the sole type check, applied at the same point as before. Another option is to cache the views in fields or move to view binding, since the code looks up the same IDs again in the connect handler and in the my-name confirm. That is a larger structural change with lifecycle implications, though, and it would mix a refactor into what should be a pure cleanup. I am keeping each lookup where it is. One cast has to stay: (AnimationDrawable) on getBackground(). That method returns a Drawable and is not generic, so that cast is still required.

On edge cases: if an ID ever pointed to the wrong widget type, the ClassCastException still happens at the assignment, because erasure puts the checkcast at the call site, so nothing new can slip through. A missing ID still returns null and fails on first use, the same as now. The dialog lookups run after dialog.show(), and that ordering stays as it is, so the content view is still inflated before any lookup. Lambdas and anonymous listeners are unaffected, since each variable's declared type is unchanged. Still worth a look: the project's compileSdk and AppCompat version need to actually provide the generic signatures, or this will not compile. That is probably already true, given the IDE warnings.

The same mechanical edit belongs in the sibling activities for the ACC, SP5 and DozBox ESC devices, and likely in other screens that follow the same pattern. Doing them together keeps the codebase consistent. I will keep each edit to the cast token alone and leave the existing column alignment and spacing intact, so the change stays easy to review.

For testing, nothing observable should change. A build with the redundant-cast inspection enabled should come up clean for these files. A manual smoke test should confirm that the menu items stay hidden until connect and then appear. The password dialogs for settings and service should still compare the entered text with pass_adj and pass_service before launching ActivitySP3Setting and ActivitySP3Service. Renaming through the my-name dialog should still update the top name view. The time field should still show bytes 10, 9 and 8 in that order.